The animated-background screen is hard to work on because its fields and locals have meaningless numbered names. The four animated images are called image6 to image9, the two flower preferences are flower5 and flower4, and there are locals such as obj, obj1, alpha (which actually holds a swinging animation), builder1 and alert11. Nobody can tell which image sits where, or which preference drives which image, without tracing view IDs and preference keys. Please give these descriptive names that match the views' positions and the preference keys. Nothing visible on screen should change.

Today onCreate reads two preferences, "flowerrays" (default "1") and "flower2rays" (default "2"), into fields named flower5 and flower4. It then looks up four ImageViews (R.id.imageview1, imageviewR, imageviewL and imageviewLR) into image6, image7, image8 and image9. Long if/else chains map each preference value to a loading drawable, or to transp for "6": flower5 drives image6 and flower4 drives image7. After that the code loads R.anim.rotate into obj1 for image6 and R.anim.swinging into a local misleadingly called alpha for image8. It builds an oscillating RotateAnimation called rotate for image9, and assigns a RotateAnimation to obj twice before starting it on image7. Later, setwall builds its confirmation dialog through builder1 and alert11.

None of this is broken. The difficulty is that no name says what the thing is. The existing comments already call these images the top, right, left and bottom images, and the view IDs hint the same way: imageview1 is the top, R is right, L is left, and LR is the bottom. So I'll name the fields topImage, rightImage, leftImage and bottomImage to match those comments. For the preference fields, I'll use flowerRays and flower2Rays so they line up with the keys they are read from. The numbers 5 and 4 matched nothing, and they even reversed the natural order.

For the locals, rotation and swing describe the two XML-loaded animations. I'll call the programmatic spin turn, so it stays clearly separate from the existing rotate variable, which already reads well and stays as it is. In setwall, builder and alert are enough because there is only one dialog there. I'm choosing to rename in place rather than restructuring the repetitive drawable chains into a lookup table. A table would be a real improvement, but it would mix a behaviour-sensitive rewrite into what should be a purely mechanical change. Keeping this step name-only keeps it easy to review.

The edge cases are about keeping behaviour identical. The drawable chains are split into separate if blocks at 11 and 21 rather than one continuous else-if, and every branch must keep its exact value-to-drawable mapping. Only identifiers change; strings, resource IDs, durations, repeat counts and repeat modes do not. The right-image animation is assigned twice, and only the second RotateAnimation, from 90 to 0 degrees, is started. The comment above it names the image, so that comment has to say rightImage instead of image7, or it will point at a name that no longer exists. I won't alter what gets started there.

The fields are public, so another class in the project could reference image6 or flower5 by name. That still needs a look with a project-wide search before I rename them. If nothing outside this activity touches them, the change is limited to this file. I'll also check any layout or XML onClick references, although those bind to view IDs and method names like setwall, and neither of those changes.

A test should pin the observable behaviour that must not move. With default preferences, the view at imageview1 should have the loading background and a running animation. The view at imageviewR should get loading2 and an animation from 90 to 0 degrees. The imageviewL and imageviewLR views should each have an animation started. Setting "flowerrays" to "6" should give the top image the transp background. A quick check that setwall still shows its Yes/No dialog would cover the dialog renames.